Pausing or cancelling a video download does not always take effect. A pause issued just after a download starts is ignored and the download runs on, and downloads from different downloader instances interfere with each other's connection. Each download should stop reliably when asked.

Right now download() sets is_download to true itself, just before the read loop, after the connection work. If a pause clears is_download in that window, the worker flips it back and keeps writing. Setting the flag in the starting code, before download_thread is created, means a later clear always wins. The loop still checks both is_download and current_count == count. I update the comment about old threads to say they end when count moves on or their is_download is false.

The connection field is also static, so a new instance overwrites it. Whatever closes it, probably a stop or pause path, may close another instance's connection and leave its own open. Making it an instance field ties each connection to its downloader. download_thread stays static, and I need to check that no static code uses httpURLConnection. A test should clear is_download right after the start and check that nothing is read.